In the pages edit adapter, the public field that holds the most recently created stories view holder is named as if it were an adapter. That misleads anyone reading or using it. It should carry a name that says it is a view holder, with behaviour unchanged.

In PagesEditAdapter, the field storyAdapter is typed PeltedorViewHolder. It is set in the view-type 3 branch of view creation, where the code first nulls any previous reference, inflates LayoutIds.peltedorItem, builds a new PeltedorViewHolder from peltedorParam and storyGroupKey, stores it and returns it. The name suggests a nested adapter, which confuses readers. The fix is to rename the field to storyHolder so the name matches its type and role. Every use in that branch changes with it: the null check, the reset, the assignment and the return.

I am not touching the logic. The null-then-reassign step is redundant, but tidying it is outside a pure rename. The field is public, so other classes may read storyAdapter. I am told no other code file changes, but those references still need a look, since any that exist would stop compiling. A test only needs to confirm that creating a type-3 holder returns the same instance that storyHolder now holds.